The connectivity check that decides whether a user submission can be sent now is written inline with the deprecated `activeNetworkInfo` API. The same logic is copied in the report helper. I want one shared, non-deprecated connectivity check used by both, so the two cannot drift apart.

`RkUserHelper.canSubmitNow()` gets `ConnectivityManager` from the context, reads `activeNetworkInfo`, and returns true only when that info is non-null and its state is `CONNECTED`. `RkReportHelper` has the same three lines. `NetworkInfo` and `activeNetworkInfo` are deprecated, and any fix would need to be made twice. The project already has a `NetworkUtil` helper. Its `getConnectivityStatusString(context)` apparently returns 0 for "no connection". So I delegate to it and return true when the value is non-zero. That lets me drop the `ConnectivityManager` and `NetworkInfo` imports in both helpers.

Despite its name, that method returns a number. I still need to confirm that 0 really means offline, and that it returns 0 when the connectivity service is missing. The old null-safe cast covered that case. A test should pin that `canSubmitNow()` is false with no active network or a disconnected one, and true on Wi-Fi or mobile data. It should also check that both helpers agree.